Shapefile geometry type codes are written as bare integers (1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28) in the dataset's feature-class selection and in other shapefile reading and writing code. These magic numbers are hard to read and easy to mistype, and they should be replaced by named shape types throughout.

In ShapefileDataset the switch on the header type maps the point and multipoint codes (1, 8, 11, 18, 21, 28) to featureClassIndex 0, the polyline codes (3, 13, 23) to 1, and the polygon codes (5, 15, 25) to 2. Any other code is rejected with IOException. A reader has to know the shapefile specification to check that grouping, and a wrong digit would go unnoticed. I'll switch each case label to a named constant on ShpGeometry, such as POINT, MULTIPOINTZ and POLYGONM. They must be compile-time int constants to be legal case labels, and each must keep the same numeric value.

Behaviour should not change at all. The same codes land in the same groups, and unknown codes still fall through to the rejection. The same substitution also goes into ShapefileFeature's geometry conversion switch and into ShapefileWriter's writer selection, its feature-type mapping and its shape-type detection, so the codes are spelled one way everywhere. The feature-type indices 0, 1 and 2 are not shapefile codes, so they stay as plain numbers. A test should read one file of each of the twelve types, check the feature class index, and check that an unknown code is still rejected.